Every screen that opens the QR scanner builds its `QrConfig` with one-letter builder calls such as `a(...)`, `b(...)` and `c(...)`. The same letter is overloaded for strings, colours and numbers, so it is hard to tell which call sets the scan tip, title, corner colour, line colour, line speed or album text. Readers get lost, and a swapped argument is easy to miss. The scanner should keep exactly the same configuration, with these settings readable at each call site.

Today `startQrScan` chains overloaded single-letter calls. `a(String)` is given the scan tip, `b(String)` the title, and `c(String)` the album prompt "选择要识别的图片". `c(int)` and `b(int)` get the "#45d5e5" colour, `a(3000)` is a timing value, and `a()` builds the config. Only the argument type tells which setter runs. I'll switch these calls to the descriptively named builder methods `setDesText`, `setCornerColor`, `setLineColor`, `setLineSpeed`, `setTitleText`, `setOpenAlbumText` and `create`. I'm assuming they map one-to-one to the current overloads. That mapping still needs checking against the `QrConfig.Builder` source, because a wrong guess would quietly swap the corner and line colours.

I'll leave the other letter calls (`d`, `f`, `g`, `h`, `i` and the rest) as they are. I can't be sure what each one does, and guessing would risk changing behaviour. The same builder chain is copied into several fragments and activities, including EarthFragment and TribeEventActivity, so every copy has to change together or the build breaks. A test should check that the built `QrConfig` has the same tip text, title, colours, line speed and album text as before.